The club home wants to show a small preview of the facility's leaderboard: the first three places and where the current user stands. Today the repository has no way to supply this. The preview should always show fresh standings, with the user's place numbered the same way as the entries and clearly marked when the user is not ranked. Service failures must surface as errors.

The facility operations in this repository, such as the area tiles, follow a network-bound pattern. They load from the service, store through dataStorage and read back with loadLocal. A leaderboard preview changes too often for a cached copy to be useful. I would rather call service.getLeaderboard(facilityId, 0, 3) directly inside a liveData(Dispatchers.IO) block. That block emits Resource.loading() first, then either success or Resource.error(message, null). Nothing is stored, so forceFetch has no effect. I keep it in the signature so it matches the sibling calls. The function name I am using, getFacilitySettings, is unclear for what it returns, and the callers probably need a look.

The mapping needs care. Each item becomes a Leaderboard.Entry: a missing position becomes 0, a missing name or picture becomes empty, unit becomes the detail, and value is a string parsed to a double with 0.0 when it is absent or not numeric. The service's userPosition is zero-based and goes through toInt(), so it is probably a wider type. Any value of 0 or above becomes that number plus one, and a negative value becomes -1. Tests should pin down several cases: userPosition 0 giving 1, a negative position giving -1, a non-numeric value giving 0.0, a null items list giving no entries, loading being emitted before the result, and an ApiError giving an error with no data.